The FSU search screen can crash while it builds the city and county dropdowns. This happens when the stored organisation data has no child entries for the selected province or city. When the organisation list the server returns is empty, the province dropdown is also rebuilt from an empty store, and that can start another fetch. The screen should show just "全部" for missing levels and should not keep reloading.

Right now the spinner setup takes `cityList` and `countyList` straight from `bo.findArgsByParent("orgname", ...)` and then calls `add(0, "全部")` on them. If the lookup finds nothing and returns null, that call throws. The simplest fix is to turn a null result into an empty `ArrayList<String>` before prepending "全部". The user then still gets an "all" option and can continue. I could change `findArgsByParent` to never return null, but other callers may rely on the null. Guarding here keeps the change to this screen.

In the response handler, `provinceSpinner()` runs before the empty-result check, so it runs even when the store holds no province. The comment and the behaviour suggest that an empty store makes the spinner setup fetch again, which could repeat. So I'll only call `provinceSpinner()` when `bo.findOrgVOByType("3")` returns non-null, and I'm treating type "3" as province. The empty toast and early return stay as they are. A test should cover three things: a province with no cities yields only "全部", a city with no counties does the same, and an empty reply on an empty store doesn't trigger a second fetch.